In the search goods list adapter, the normal price is set through a throwaway local TextView variable that only aliases the holder's priceOne view. The extra indirection makes the binding harder to read. Set the price on the holder's view directly, with identical displayed text and behaviour.

When priceTips is null or empty, onBindViewHolder copies holder.priceOne into a local TextView and calls setText on that local. The text is "¥" followed by "0" when the sale price string is empty, otherwise by Double.valueOf of getSalePrice(). The local adds nothing. It is used once and only aliases the holder field. The neighbouring lines already work on holder.priceTwo directly, so this block reads unevenly. I will call setText on holder.priceOne and drop the local.

I am deliberately keeping the expression as it is, including the odd TextUtils.isEmpty check on "" + getSalePrice(). Changing how the price is formatted would be a behaviour change and does not belong in a tidy-up. Nothing else refers to the local, so no other code needs to change. A binding test could check that priceOne gets the same "¥"-prefixed text as before for a typical sale price.